The certificate identity exposes the pseudonym prefix through an accessor whose name says it is shared by STO and LANR pseudonyms. The name should read as the STO pseudonym prefix, and every caller should use the renamed accessor. STO and LANR pseudonyms must keep exactly the same output, because existing pseudonyms have to stay comparable.

Two places in `IkbsAndStoPseudonymisatorImpl` call `stringPseudonymisator.encryptInternal` and pass a supplier that reads `certificateIdentity.getStoAndLanrPseudonymPrefix()`. That prefix replaces the one `encrypt` would normally use. The first call is in the STO path. The second is in the LANR path, which first throws `LANR_KV_DATACOLLECTIONPOINT_MANDATORY` when the data collection point is missing. The accessor is being renamed to the STO pseudonym prefix, so this file has to follow, and so does the certificate identity class itself, any other callers, and probably test mocks or stubs. All of that still needs a look.

I could add a separate LANR prefix accessor for the second call. I won't: the LANR path deliberately uses the same STO/LANR prefix, and splitting it would silently change LANR pseudonyms. Both calls therefore point to the same renamed getter, and the value is unchanged. The comment about the STO/LANR prefix stays accurate. A test should pin down that STO and LANR pseudonyms for fixed inputs and a fixed certificate come out identical to before. It should also check that the missing data collection point still raises its error.